When an app is launched under the Robolectric start harness, none of the content providers declared in its manifest are ever created. On a real device the system creates these providers before the first activity starts. Apps that rely on a provider for setup, or query one while starting, fail or behave differently in the harness. The harness should start the manifest's providers before launching, as Android does.

Right now StartRunner pauses the Choreographer and then gets the Application from RuntimeEnvironment. It then resolves the first launch intent and runs the app for a set number of seconds. Robolectric creates the Application, but it never instantiates the providers listed in the manifest. Any provider-based initialisation never runs, and any ContentResolver query aimed at the app's own authority finds nothing. The fix belongs just after the Application is obtained and before firstIntent. That matches the device order: the application is created, then its providers, then the first activity.

To enumerate the providers I plan to ask the app's own PackageManager for its package info with GET_PROVIDERS. This uses the ProviderInfo that Robolectric already parses from the manifest, so I avoid reading the manifest myself. The providers array can be null when the manifest declares none, and I have to treat that as empty. For each entry I load the class by provider.name and hand it to Robolectric.buildContentProvider. I call create with that ProviderInfo so the authority gets registered and onCreate runs. The class has to be cast to ContentProvider unchecked. A class that fails to load should throw rather than be skipped, since a silently missing provider is exactly the bug being fixed. A test should pin down that a manifest provider's onCreate runs before the first activity starts, and that its authority resolves. It should also cover that an app with no providers still starts.